The medical chart question view model does not build against the project's real dependencies. It refers to types and helpers through unclear short names that nothing in the project provides: `a8.Unit`, `a8.p_2`, `b8.CollectionsKt`, `n8.Intrinsics`, `w8.StringsKt` and `a0.a_2`. The same names appear in the date extensions and the patient register screen.

I want this class to use the Kotlin standard library and androidx types the rest of the app uses. Its `QuestionHost` date-picker contract should line up with how `MedicalChartViewModel` implements it. Restoring saved dates, deciding when a date is required, and the picker's default date should all behave as they do now.

Today `MedicalChartQuestionViewModel` holds its selected date as an `ObservableField` of an unclear type `a8.p_2`. It builds that value from a three-part year, month and day. It restores it from a saved `QuestionList` by splitting the date string on "-" through `StringsKt.split$default` with a trailing mask of 6. It decides `dateRequired` through `CollectionsKt.T(this.choices)`. `QuestionHost.showDatePicker` takes a title, that date type, a max year and a callback typed as `a0.a_2`. None of these names resolve to anything the project depends on, so the class cannot compile, and the host interface cannot match what `MedicalChartViewModel` overrides.

Reading the usage, `a8.p_2` is a three-value holder built from year, month and day, which is `kotlin.Triple`. `n8.Intrinsics` and `w8.StringsKt` are used exactly like `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The callback is a single-argument lambda whose result is cast back to the date type, so `androidx.core.util.Consumer` fits.

`CollectionsKt.T` needs more care. The comments say it picks "the tracked element of choices" that gates the date. For a yes/no radio with a date, that is probably the final choice. I will map it to `CollectionsKt.last` and treat that reading as the thing a test must confirm.

I prefer moving to the real library types over adding local shims under the odd package names. The sibling code is being moved the same way:
- `DateExtensionsKt` now imports `kotlin.Triple` and `kotlin.text.StringsKt`.
- `PatientRegisterActivity` casts picker results to `kotlin.Triple`.
- `MedicalChartViewModel` overrides `showDatePicker` with `Triple<*, *, *>` and `Consumer<Any?>`, forwarding through `accept`.

Keeping one set of types across these files avoids conversion glue.

For the `split$default` calls, I will call `StringsKt.split` directly with ignoreCase false and limit 0. I take limit 0 to mean no limit, which is probably what the masked defaults gave, though I should confirm it. The raw `kotlin.Triple` stays raw in Java, matching the star-projected override on the Kotlin side. The lambda passed to the host keeps its cast to `Triple` before calling `setSelectedDate`.

Behaviour I must not disturb:
- `setSelectedDate` still returns early on a null value, so cancelling keeps the current date.
- With no date set, the picker still opens with the current calendar year and 1, 1.
- `Intrinsics.checkNotNull(maxYear)` still throws if a picker-opening question lacks a max year.
- `last` throws on an empty list, which is probably no worse than before. It matters only if a `BOOL_RADIO_DATE` question can ever have no choices, which is worth a look.
- A malformed saved date with fewer than three hyphen parts still fails in `parts.get` or `parseInt`.

Beyond this file, every other implementer of `QuestionHost`, and any caller of `getSelectedDate`, needs a check that it expects `kotlin.Triple`.

A test should pin down four things:
- A saved date of "2020-05-03" restores as a `Triple` of 2020, 5 and 3.
- For `BOOL_RADIO_DATE`, `dateRequired` follows the selected flag of the last choice, both on restore and in the boolean-type update path.
- Selecting a single-choice item sets `dateRequired` only when it equals the last choice.
- Opening the picker with no date passes the current year, 1 and 1, and a null callback result leaves the stored date untouched.